When the user-light-mode query fails on the network after the user has left the screen, the error callback can crash the app. The failure path should quietly do nothing if the fragment is gone, and still show the "no network" toast and hide the progress bar when it is present.

The failure branch of QueryUserLightModeCallback calls fragment.requireActivity(), which throws if the fragment is no longer attached by the time the network result arrives. Inside the posted runnable it also calls fragment.getString() and fragment.getView().findViewById(...). Those can fail too, because the fragment may detach or lose its view between posting and running. So I need two guards. Before posting, I take getActivity() and return if it is null. Inside the runnable, I read getView() once and return unless isAdded() is true and the view is non-null. Then I use that local view to hide R.id.progress_bar.

Checking only at post time isn't enough, since the lifecycle can change before the UI thread runs the block. The stray fragment.getContext() call does nothing useful, and I leave it as is. It is probably worth checking whether the success path in this callback has the same requireActivity() pattern. A test should run the failure callback with a detached fragment and with a null view and assert that nothing is thrown. It should also confirm the toast and the hidden progress bar when the fragment is attached.